The PDB parser has a helper called `field2` that returns a column slice of a line without trimming it. Next to `field`, which trims, the name says nothing about how the two differ. The helper should be renamed so readers can tell at a glance that it returns the raw, untrimmed text. Parsing behaviour must not change.

There are two column-slicing helpers. `field` returns `field2(...).trim()`. `field2` returns an empty string when the line is shorter than the start column, and otherwise the substring. The only difference is trimming, but the name `field2` hides that. It reads like a second version rather than the untrimmed form. The atom-parsing code passes `field2(line, 77, 78)` to `PdbElementTypeDecoder.getElement`, apparently on purpose to keep the padding of the element symbol. A reader can't tell that from the name.

I'll rename it to `rawField` and update the two call sites: inside `field`, and the element lookup. No logic changes, so the existing parsing tests should pass as they are. This is a private static method, so nothing outside the class can refer to it. A rename is enough. There's no need to fold it into `field` with a flag. A test, if I add one, should confirm that element symbols in columns 77–78 still decode correctly, including on short lines.